When the share request parameters are built in FinishPageWithPreRepository, the activity is explicitly cast to Context before being handed to NetworkUtil.getNetworkType and DeviceCodeUtils.getDeviceCode. An Activity already is a Context, so these casts are just noise, and they leave an import that only exists to support them. The parameter-building code should read cleanly without the casts, and the request it sends must stay exactly the same.

While the encrypted share parameters are put together, the code passes activity straight to SystemUtils.getDtu but writes (Context) activity for the network type and device code lookups. Since Activity extends Context, the cast widens the reference and has no effect at runtime. The android.content.Context import seems to be there only for these two casts. Dropping both casts brings the calls in line with the getDtu call beside them and lets me delete the import.

The one risk is overload resolution. If NetworkUtil.getNetworkType or DeviceCodeUtils.getDeviceCode has an Activity overload in addition to the Context one, removing the cast would send the call to that overload instead. I still need to check both utility classes for that. If each only takes a Context, nothing changes in behaviour. I also need to make sure Context isn't used anywhere else in this file before removing the import. No other file has to change. A test, or a simple compile plus a look at the built request, should show that the "network" and "deviceCode" values are the same as before.